The call-history item builder depends on two helper classes with opaque names for basic string work: splitting a dialed number at its first comma or semicolon, and taking the package part of a component name before the slash. These should use the standard Kotlin library, so the code is readable and no longer depends on those unclear helpers.

Right now the builder splits the number with j_2("(?=[,;])").c(2, number) and casts the result to Collection<String>. It then treats parts[1], if present, as the post-dial string. The icon key comes from k_2.g0(component, '/'). From the call sites, j_2 looks like a regex type whose c(limit, input) splits with a limit, and g0 looks like "substring before a delimiter". I will alias kotlin.text.Regex as j_2 so the constructor call stays the same, and call split(number, 2). That keeps the limit of 2, so only the first separator matters, and the zero-width lookahead still keeps the ',' or ';' at the start of the second part. For the icon key I use component.substringBefore('/'), which returns the whole string when there is no slash. I assume g0 did the same, but I still need to check that.

The unchecked cast is now redundant but harmless, since split already returns a List<String>. The empty-number branch stays as it is. Tests should check a number with no separator (postDial is empty), one with ",123;4" (only the first split happens and the separator is kept), and components with and without '/'.